In the foxcrow flight helper, getPosAway stores the mob-restriction result in a local called flag. That name says nothing about what the value means. Other foxcrow code carries similar placeholder names. The value should have a descriptive name so readers can follow the avoidance logic without tracing GoalUtils. Behaviour must not change.

getPosAway takes the vector from the avoid position to the foxcrow. It calls GoalUtils.m_148442_ once with the horizontal range and keeps the boolean. It passes that boolean into every AirAndWaterRandomPos.m_148365_ attempt inside the RandomPos.m_148542_ supplier. The comment already says it is computed once, but the name flag hides that the value reports whether the mob's movement is restricted. I want to rename it to mobRestricted and update the comment to match. Computing it once stays correct: hoisting it out of the lambda keeps every candidate consistent, so I keep that structure rather than inlining the call.

The null handling is untouched. Candidates rejected by GoalUtils.m_148445_ still become null, and callers such as AvoidGoal still have to check for that. This is a pure local rename, so nothing outside the method depends on it. I am doing similar naming clean-ups elsewhere at the same time: BASE_TARGETING in StealGoal, giftsIn in the villager gift map, and lookVec, distance and dotProduct in hasBeenSpotted. No test needs new assertions. Existing behaviour should just compile and behave identically.